Screens set up the status bar through an in-house `StatusBarHelper` whose calls vary from screen to screen. The rest-countdown screen should match the others: a translucent status bar in light mode, through QMUI's status bar helper, so every screen behaves the same.

Right now `RestCountDownFragment.onActivityCreated` calls `StatusBarHelper.setTransparent(activity)` and then `StatusBarHelper.setFullScreen(activity)`. The other screens use a variety of calls from the same helper, such as `setDarkText`, `setLightMode`, `applyTranslucent`, `setup` or `adjustLayout`. So each screen may end up with a slightly different status bar, and the helper is hard to reason about. I am moving all of them onto `QMUIStatusBarHelper`, as `translucent` followed by `setStatusBarLightMode`, except `MYBaseActivity`, which calls only `setStatusBarLightMode`. That gives one predictable style instead of patching the old helper's many entry points one by one.

For this fragment the change is more than a rename. `setFullScreen` probably hid or overlaid the status bar, and it becomes light mode, so the countdown screen's appearance changes on purpose. I still need to check that the layout handles content drawn under a translucent bar. The import swaps to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, and the QMUI dependency has to be present in the build. The countdown handler logic stays untouched. A check should confirm that the screen shows a translucent bar with dark icons and that content is not clipped.